Several screen tests each point the UpYun upload target at the fake server and clear it again afterwards. This copy-paste is easy to forget in a new test, and a forgotten test would upload somewhere real. Every app test should get this automatically.

ReimbursementActivityTest has an @Before, uploadsToTheServer, that sets the "upyun.server" system property to server.address(). An @After, clearUploads, clears it. SubmitStationBaseInfoActivityTest has the same pair under other names, photoStore and noPhotoStore. UserInfoActivityTest sets and clears the property inline, with a try/finally, around its avatar test. The property depends only on the fake server every AppTestCase already owns. So it belongs in AppTestCase's own setup and teardown, next to where `server` is created. That shared setup needs checking and probably extending. Each subclass could keep its own hooks, but that is the duplication I want gone.

Once the base class does this, the hooks here go, along with the now-unused Before and After imports. The UserInfoActivityTest body loses its try/finally. The base class must still clear the property after each test so later tests don't pick up a stale address. The existing receipt-upload and avatar tests, which check `server.state.files`, should keep passing without any local setup.